The view-binding classes for the web view screens and the shop coupon popups find their child views through an opaque helper, `i2.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what the lookup does or whether it is correct. They should use the standard AndroidX view-binding child lookup, so the bindings are readable and consistent with each other.

In `WebViewBinding.bind`, each of the four children (`empty_view`, `public_title_bar_mlayout`, `webview_progressbar`, `wv_webview`) is fetched with `i2.a_2.a(rootView, id)` and cast to its type. If the result is null, the code breaks out of the `missingId` block. The name of that helper is unclear, and I can't vouch for its behaviour from its call sites. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. So I'll import `androidx.viewbinding.ViewBindings` and swap each call for it. The casts, the order of the checks, and the `id` assignment before each lookup all stay the same, so a missing view still reports the first absent id in that order.

The same replacement has to happen in the sibling bindings: `UniWebViewBinding`, `TakeawayWebViewBinding` and both `ShopCouponPopupBinding` variants. The new takeaway binding should use `ViewBindings` from the start. Once no callers remain, `i2.a_2` probably needs a look to see whether it can go. The module also has to depend on the viewbinding artifact. A test should check two things: binding a complete layout fills every field, and a layout missing a child throws a NullPointerException that names the first missing id.